The boost test activity hard-codes the ASO task step numbers 7 (screenshot upload) and 8 (final step) in several places: the step-click handler, the completion dialog check, and the screenshot submission callback. These magic numbers say nothing about what each step means, and they can drift from the step definitions used elsewhere in the task detail UI. The activity should use the shared, named step definitions, so the meaning of each step is clear and stays in sync, with no change in behaviour.

Right now the step-button click handler reads the step from the view tag and compares it to the literal 7 to decide whether the screenshot flow applies. If taskInfo.isScreenshot() is true it calls submitScreenshots(); otherwise it goes on down its other branch. After a successful report, it compares against the literal 8 to show the "已完成" MessageDialog. submitScreenshots() then reports step 7 to AdManager.reportStep with the uploaded images, and on success it sets currentStep to 7 and calls refreshProgress(). The comments already explain that step 7 is reported only after the upload dialog closes and that step 8 is the last one, but the code never names them.

The detail UI package already has TaskController next to StepView, so I want to reference its step constants, STEP_UPLOADED and STEP_DONE, rather than add private constants in this activity. A local copy would just be a second source of truth. Before relying on them I need to confirm that TaskController.STEP_UPLOADED equals 7 and STEP_DONE equals 8, and that both are ints usable in the `==` comparison, in the reportStep argument and in the currentStep assignment. If they differ, this would quietly change what gets reported to the server.

The work is only the import and swapping the four literals. The comments about steps 7 and 8 can stay, since they still describe the flow. Behaviour should be identical. A test should check three things: tapping the upload step with a screenshot task still goes to submitScreenshots, the final step still shows the completion dialog, and a finished upload still reports the same step number and updates currentStep to it.